The partner-preference ("about partner") edit screen still calls the older save and edit-store API. That API is being replaced across the edit-profile presenters by the DPP profile save and the newer component methods. Saving, reading the partner text from the "SPOUSE" entry, and resetting after a successful save should behave as before. This screen needs to match the lifestyle and basic-detail presenters so it keeps working against the updated repository.

Right now AboutPartnerPresenterImpl has several jobs that all use the old API. When the component has changes and canSubmit() is true, it posts component.valueMap with an empty section string. loadSection reads the partner text with getEntryValue("SPOUSE"). postProfile sends through apiManager.submitWithMessage. On success it calls markSaved() and hands back component.entries. The repository and the edit component are moving to saveDppProfile and to the component's toValueMap(), getValue2, clearChanged() and profileItems. LifestyleEditPresenter and BasicDetailPresenter are being switched to the same calls, so this presenter has to follow. The other option is keeping old-name shims in the repository, but that would leave two paths doing the same thing.

The steps keep their order. Changes are checked, then submitted, then save is enabled based on isAllowEmpty(). On success the changes are cleared, save is enabled based on isRequired(), and the items are shown. postProfile already takes Map<String, String?>, which probably fits saveDppProfile, since the lifestyle sendRequest is being widened to nullable values. Whether getValue2 returns the same value for "SPOUSE" as getEntryValue did still needs a look. A test should check three things. First, a save with pending changes calls saveDppProfile with the component's value map and an empty section. Second, onSuccess clears the changed state and shows the saved items. Third, the "SPOUSE" value reaches setLookingForText.